The analytics event interface is called `AnalyticsEvent2`, a numbered name that says nothing about what it is for. Every feature's event enum implements it under that name. I want it renamed to a clear name, `AnalyticsEvents`, across all feature modules. The events sent must stay exactly the same.

`CardActivation.Event` is an enum whose `eventValue` strings, such as "card_tap_start_activation", are what gets recorded. It implements the interface imported from `com.renterio.analytics.events.AnalyticsEvent2`. The same pattern repeats in card management, Google Pay debug, news, login, pockets, investments, watchlist and other modules. The trailing "2" is unclear and probably points to an older interface that no longer exists. I am not adding a typealias or keeping both names, because that would leave two names for one concept. Instead I rename the interface to `AnalyticsEvents` and update every implementer's import and supertype in the same change.

Only the import and the supertype change in each enum. The constants and their `eventValue` strings stay as they are, so the events reported should be identical. I still need to check the declaration site in the analytics events package, plus every tracker, test or fake that refers to `AnalyticsEvent2`, so that nothing keeps the old name. A full build across all modules is the real check. Existing tests that assert on event strings such as "card_screen_digits" should still pass unchanged.